Tapping an image on the share detail screen can crash with a ClassCastException, because the image list is forced into an ArrayList before the photo preview opens. Any list from the share info should open the preview at the tapped image.

The item click listener on the share image grid casts info.getShareImages() to ArrayList<String> before passing it to GoUtils.GoPhotoPreviewActivity. The comment beside it already warns that this only works while getShareImages() happens to return an ArrayList. If the model ever hands back another List implementation, the tap throws. The root cause is the preview helper's parameter type, not the data.

I could copy the list into a new ArrayList at this call site, but every caller with a plain List would then have to repeat that. Instead I will pass the list straight through, which means GoPhotoPreviewActivity should accept a List<String>. It probably still has to make an ArrayList copy internally if it puts the paths into an Intent, so that needs a look. Callers that already pass an ArrayList still compile. The java.util.ArrayList import in this activity then becomes unused and goes. A test should hand the preview a non-ArrayList list, such as one from Arrays.asList, and check that it opens without a crash at the tapped position.